Voice input that goes through a broadcast never gets the system recognizer's own answer. StartVoiceInput launches the recognizer with a prompt and asks for up to five candidates, but the recognizer is never told where to send its results. The only thing that reaches Unity today is a hand-made VOICE_RESULT broadcast carrying a "result" extra. What is wanted: when the recognizer finishes, its best candidate reaches the game object as OnVoiceRecognitionResult, exactly once. Existing senders of the "result" broadcast must keep working. Without this, spoken commands never reach the game on a real device.

Right now StartVoiceInput builds a RecognizerIntent with EXTRA_PROMPT "请说话" and EXTRA_MAX_RESULTS 5, then starts it with activity.startActivity. There is no startActivityForResult, so the recognizer's answer has nowhere to go. The receiver only reads intent.getStringExtra("result") from an ACTION_VOICE_RESULT broadcast, and the recognizer never sends that. The fix is to hand the recognizer an EXTRA_RESULTS_PENDINGINTENT that wraps a broadcast of ACTION_VOICE_RESULT, scoped with setPackage to our own package. The recognizer then fills in EXTRA_RESULTS and fires it at the receiver that is already registered. This is simpler than switching to startActivityForResult, because that route would need an activity callback we don't own inside the Unity host. It also reuses the broadcast path and UnregisterReceiver as they are.

Two details matter. The PendingIntent has to be FLAG_MUTABLE on S and later, or the recognizer cannot add its extras. I'll use FLAG_UPDATE_CURRENT so repeated starts reuse it. On the receiving side, the "result" extra keeps priority, so old senders behave as before. Only when it is null and EXTRA_RESULTS is non-empty do I take the first entry, the best candidate. An empty or missing list still falls through to the existing empty-string path, so Unity never gets null.

In the test, I'll add a helper that plays the recognizer. It pulls the PendingIntent out of the started intent and sends it with two candidates. The test should then pin down that only the first candidate, 打开背包, is forwarded, and only once, ahead of the existing 打开地图 and empty answers. The post-unregister count goes from 6 to 7. The example app's demo should also answer through the PendingIntent rather than a hand-crafted broadcast.